The category list item class that the products screen uses for each category row does not compile. It extends a base type and imports helpers that the project does not have. It assigns its fields before calling the superclass constructor. It calls composer methods that are not part of the Compose runtime API. It also reads products through a type that is not the app's product entity.

It should build against the real Kotlin standard library, the Compose runtime and the project's own product entity and category row composable. The behaviour must stay the same: the per-category product count, the first and last flags, the four row callbacks, and the rule that a category can only be removed while it has no products.

Today the item class extends LambdaBase and pulls in material.IndexedCallback, model.ExternalSync, runtime.ComposerDefaults, slots.EmptyMarker and stdlib.CollectionUtils. It also calls CategoryRows.categoryRow. None of these resolves to anything I can build against. The constructor assigns all eight fields and only then calls super(4), which javac rejects outright. On the composer side it uses changedInt, isSkipping and end(false). Those are not the method names ComposerImpl exposes, so those calls fail as well. The logic itself looks sound. The problem is purely that every dependency points at names that don't exist.

My approach is to rebind each reference to the real API rather than invent shims. I could create small LambdaBase, CollectionUtils or EmptyMarker classes so the file compiles unchanged. That would duplicate what kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and Composer.Companion.getEmpty() already provide, and it would leave this file on an island that no other code shares.

So the class will extend Lambda with arity 4, with super(4) as the first statement. The overflow guard becomes CollectionsKt.throwCountOverflow(), and the last-index check becomes CollectionsKt.getLastIndex(). The empty sentinel is compared against Composer.Companion.getEmpty(). The int overload of changed replaces changedInt, getSkipping() replaces isSkipping(), and each replace group closes with endReplaceGroup().

The product type is the app's Product entity. Its category comes through getCategory() rather than a public field, and the comparison still uses Intrinsics.areEqual against item.name. The row is rendered by ProductsScreenKt.categoryItem with the same arguments in the same order. IndexedCallback now lives in app.ui2, so if this class is in that package too, as it probably is, it needs no import.

A few edge cases must survive the rebinding. The count loop still throws instead of wrapping once it passes Integer.MAX_VALUE. The last flag still compares the index with getLastIndex of products, which is -1 for an empty list, so no row is marked last in that case. The index must still be valid for categories, and the list throws otherwise. Each startReplaceGroup must stay paired with exactly one endReplaceGroup, including the outer group that is closed after the row is emitted. Otherwise the composer's slot table goes out of balance at runtime, even though that would not show at compile time. The skip condition, dirty masked with 0x93 equal to 146, is unchanged.

Beyond this file, I still need to confirm a few things. ProductsScreenKt.categoryItem must have the parameter list this call assumes: item, count, first, last, four Function0s, the delete flag, editable, the composer and two ints. Product must expose getCategory() with a type comparable to CategoryDto.name. I also need to check that the import of CategoryDto still resolves. The sibling coroutine classes are being moved onto the real kotlinx and Kotlin APIs in the same way, so the screen should build as a whole.

For tests, I would compose a list with a few categories and products. Each row's count should equal the number of products whose category matches the row name. Only index 0 should be first, and only the final index should be last. The remove action should be offered only for rows with a zero count. Invoking the toggle and increment actions should pass the row's index to onToggle and onIncrement. The decrement and remove actions should reach onDecrement and onRemove for that item. Recomposing with the same inputs should reuse the remembered callbacks, and changing a callback should rebuild them.